The end-to-end test for joining an organisation fills in the main application form, but only the name, company, job title and member type. It never chooses an introducer or enters an emergency contact, so nothing checks that these two pieces of data reach the server. Extend the join journey test so the applicant picks an existing member as introducer by searching their real name. The applicant should also add an emergency contact with a name and phone number. The test should then confirm that the saved user record holds the introducer's id and the emergency contact phone.

Today the join test in JoinOrgJobTest moves through ApplyJoinMainAty by typing the company and trade fields, picking the member property, and pressing next_btn. It then waits until the server-side user record shows the company. The introducer row (intro_person_layout) and the emergency contact row (rugent_layout) are never touched. So the test would still pass if the form dropped those values or if their sub-screens broke. Both rows start a sub-activity for a result, so the test has to drive that round trip itself.

For the introducer, the search needs someone to find. Before tapping the row, I create a second user through LaServer.createUser with a separate phone number and set a truename on it. The test takes the started intent with shadowOf(form).peekNextStartedActivityForResult(), brings up SearchIntroNameAty through the existing next helper, and types the name into search_et. Results load asynchronously, so it waits with TestSupport.idleUntil until search_result_lv has exactly one child. Then it clicks that item and passes the result back to the form with returnResult. The count must be exactly one. That confirms the search matches only the seeded person and does not return every user.

The emergency contact works the same way with AddRugentAty. This screen reuses company_name_et and trade_name_et for the contact's name and phone, and saves through title_right_tv. The ids are odd, but they are what the layout uses, so I use them too. Because I keep the intent before calling next, returnResult can send back the matching request. Both detours run before the company and trade fields are filled, which leaves the existing flow after them as it was.

For assertions, I keep the existing wait on the company field as the signal that the form has been submitted. Then I check two things. First, the applicant's introducer field must equal the id of the seeded introducer, read through the user helper rather than hardcoded. Second, emergency_contact_phone must equal the number typed in. The key point is that the introducer is stored as the user id and not as the display name. Whether the server actually uses those exact field names still needs checking against the LaServer test stub. No other file should need to change if the helpers already support this flow.